In the week data screen, the local list of this week's dates is named with an underscore, week_dates. That clashes with the camelCase used for the other locals around it, like startTime and endTime. Rename it to camelCase so the fragment reads consistently. Behaviour must not change.

Right now WeekDataFragment gets today's week from DateUtils.getWeekDates(DateUtils.getToday()) and keeps it in week_dates. It then takes the first element's time as startTime and the last element's time as endTime, and passes that range to DataManager.getStepRecords. Nothing is broken. The underscore name is just a style outlier among the camelCase locals beside it, such as startTime, endTime and records. The rename sits alongside other naming tidy-ups elsewhere, such as the WiFi field that holds a password but is called ssid.

I'm renaming the variable to weekDates and updating its uses in the same method: the declaration, the get(0) call, and the size()-1 index. Since it is a method-local, nothing outside the method can refer to it. The first-to-last range and the query call stay the same. No behavioural test is needed beyond checking that it compiles and that this week's step data still loads as before.